On the status switch screen, toggling notification switches has no effect when no "notifParam" value has been stored yet. Changes are silently dropped, so a fresh user can never save their first switch settings. Toggles should be recorded and saved even when nothing is stored yet.

Right now `switchParams` is only assigned when "notifParam" is present and non-empty and parses as JSON. If the value is missing or empty, the field stays null. As the field's doc comment says, a null `switchParams` means toggle changes are never recorded and saving leaves the stored value unchanged. That is reasonable for corrupt data, but it also locks out the common first-run case where nothing has been saved yet. I fix this by adding an else branch that starts with an empty `JSONObject` when the stored string is missing or empty. An invalid JSON string still leaves the field null, because the catch block does not assign it. I keep that behaviour on purpose, so garbage is not overwritten, and I update the doc comment to describe both cases.

The toggle and save handlers probably already guard on null, so they need no change. I should still check that they work correctly with an empty object, for example that reading a missing key defaults sensibly. A test should cover three things. With no stored "notifParam", a toggle followed by save writes a value. With an empty string, the same happens. With invalid JSON, the stored value stays untouched.